Code that listens for model property changes has no simple way to tell what kind of change it got. It matches property-name strings such as "staticImpact", "from" and "to" by hand. Listeners need shared, named checks to tell tree edits, impact value edits and edge re-linking apart, so each can refresh only what the change affects.

PropertyChanges already has isParentChanged, which tests whether the event's property name is a parent change or "parentIndex". It also has helpers for a move within one tree. What it lacks is a check by category. Listeners compare getPropertyName() against literals themselves. That spreads the names across the code and makes it easy to miss a case.

I'll add three static predicates. isStructuralChange reuses isParentChanged, because adding, removing and moving elements already show up as parent changes. Keeping one definition avoids drift between the two. isValueChange matches "staticImpact", and isLinkChange matches "from" or "to". I'm checking the name only, not old or new values, so a change whose name matches counts even if the old and new values are the same. Callers that use these inline checks still need a look so they can switch over. Tests should fire events with each name and check that each predicate accepts only its own names, with "parentIndex" counted as structural.